The generated view binding classes for our dialogs, bottom sheets and fragments, such as dialog_add_bank_card, find their child views through a helper in package `x` whose name, `f_2.w`, says nothing about what it does. Anyone reading or debugging `bind` has to chase that helper down to learn how a required view is found or reported missing. These classes should use the standard view binding library's child-view lookup instead. Required-view behaviour must stay the same: each view is found by ID, and the first missing one stops binding.

Today `bind` in `DialogAddBankCardBinding` walks its eleven required IDs inside a labeled `missingId` block. For each one it sets `id`, calls `f_2.w(id, rootView)`, assigns the result straight to a typed local such as `CustomButton buttonAdd` or `Guideline guidelineCenterVertically`, and breaks out of the block on null. Any IDs after a missing one are never looked up. The logic is sound. The problem is the lookup call. `x.f_2` is an unclear name in an unclear package, so the one place that decides whether a view counts as present is opaque. It probably does a child lookup by ID with an inferred generic return, since its result goes to different view types without casts. I would rather not depend on it.

The binding class already belongs to the view binding world, so the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that binding code normally uses. I am not switching to `rootView.findViewById` plus explicit casts, although the code would allow it. That would add casts to eleven sites and drift from the standard form. `findChildViewById` returns a generic type inferred from the assignment, so every typed local stays as it is. One detail needs care: the argument order flips to `(rootView, id)`. Since one argument is an `int` and the other a `View`, writing them in the wrong order fails to compile rather than misbehaving quietly.

I will keep everything else in `bind` unchanged: the ordering of IDs, the `id` variable that records which lookup failed, and the `break missingId` on null. Only the import and the call sites change. The same rewrite applies to every binding class that imports `x.f_2`, including the fragment_kyc_bank, bottom_sheet_twofa_error, bottom_sheet_logout_confirmation and bottom_sheet_order_confirmation bindings. I still need to check two things: that the module declares the view binding library as a dependency, and whether anything else uses `f_2` before it can go. I also need to confirm that `findChildViewById` treats children of `rootView` the way the old helper did. This matters most for the `Guideline` entries.

A test should inflate dialog_add_bank_card, call `bind`, and check that all eleven fields are non-null and of the right type. A second test should bind a layout with one required ID removed, for example `button_cancel`. It should check that binding fails through the path that follows the `missingId` block, that the reported `id` is that one, and that no later IDs were looked up.